The loader indicator and state views animate their show and hide changes through internal transition wrappers, some of them with unclear names. Those wrappers should go in favour of the standard AndroidX transition library, so the animations behave as before and the code is easier to read and maintain.

LoaderIndicatorController imports DefaultTransition, ViewTransition and TransitionRunner from an in-house transition package. It builds a transition, adds progressView to its targets, and calls TransitionRunner.beginDelayed on the group before flipping progressView and contentView visibility. The order is deliberate: the delayed transition has to begin before the visibility changes so that they animate. StateViewController does the same through unclear names like Q1.h() and Q1.A_2.a. I want both on androidx.transition. Here I alias AutoTransition, Transition and TransitionManager to the old names, so the body barely changes and only the call becomes beginDelayedTransition. In StateViewController I use the AndroidX names directly, with addTarget.

The alias keeps the controller small. I still need to check that transition.targets.add(progressView) still compiles and really registers a target on the AndroidX type, since addTarget is the documented route. The call ordering stays before the visibility writes. Other callers of the old package probably need the same migration, and the androidx.transition dependency has to be present. A test should pin down that toggling the state still ends with the right visibility for progressView and contentView.